The email verification view model no longer builds against the shared MVI base class and the login error helpers. It still uses the old constructor argument name, the old way of emitting one-off effects, an old error-type lookup, and treats the exception message as a property. Sibling screens and the fragment have already moved to the current APIs. I want this view model to compile again and behave the same. Resend results, limit-exceeded handling and error messages on the verification screen must stay unchanged.

Today the class extends `MviViewModel` with its own nested `ViewIntention`, `ViewAction`, `ViewState` and `ViewEffect` as unqualified type arguments. It passes the dispatcher as `defaultDispatcher`. It emits effects through `sendEffect`, classifies Amplify errors with `ErrorType.fromException`, and reads `exception.messageOrDefault` as a property. The fragment now collects `viewModel.eventFlow`, and the other view models call `sendEvent`. That points to the base class exposing `dispatcher` and `sendEvent`, not the old names. In Kotlin, a class's own nested types are probably not resolvable unqualified inside its supertype list. So I qualify them with `TelasaIdEmailVerificationViewModel.` there rather than moving them out of the class, which would ripple into the fragment's imports.

The error path needs care. `ErrorType.getType` replaces the old lookup. `messageOrDefault()` is now a call, and it probably can return null. I fall back to `ErrorType.DEFAULT.message` so `ViewAction.AmplifyAuthException` still gets a non-null string. I keep the existing ordering in the limit branch: `ResendLimitExceeded` is sent before `ResetAction`, so the message arrives before the state returns to `IdleState`. A successful resend still only emits `ResendCodeFinish(showSnackBar)` and leaves state alone.

Beyond this file, I still need to check that the fragment's `ViewIntention` names match what `handleIntention` expects here. A test should pin down three things. A successful resend emits `ResendCodeFinish` carrying the given `showSnackBar` flag without changing state. The limit-exceeded error emits the effect before the reset to `IdleState`. Any other Amplify error surfaces its message, or the default message when there is none.